Choosing left, center or right alignment for a selected text block in the PDF text editor does not carry through. The block's lines stay where they were, and the block's own alignment value is not reliably updated. The chosen alignment should visibly realign each line of the block, and the block should report its new alignment afterwards.

Right now setTextAlignment posts an anonymous TimedTask with priority 80. When it runs, it checks that the core still exists and that pendingPage has not changed. It then calls editorBlockSetAlignment and recordEditorTextOrImageAction, fires onBlockEdited and refreshes the block. Nothing in it updates the BlockEntity's align field or the open text-block menu. In ZjPDFCore's layout, each entry in block.lines spans the full block width from box.left, whatever the alignment. The characters move, but the line rects drawn for the block do not.

The existing TextBlockAlignTask class already handles this. It takes the editor, the page, the block, the alignment and the editor state, and it posts to the main handler to refresh the overlay's menu. So I'll hand off to it and drop the inline copy. Its call into the menu has to become showTextBlockMenu(pv.menuRect, align). In the layout, each line rect will start at the aligned x and be widths[l] wide. I'll add a test that builds a two-line left-aligned PDF, selects the block and applies ALIGN_RIGHT. It should check that block.align changes and that editorGetBlockAlignment in the core matches.